The expanding round map view carries leftover state around its expand and collapse animation: a direction flag that nothing seems to rely on, and a path fill-type reset when collapsing. This clutter makes the animation harder to follow. Remove it while both animations look and behave exactly as today.

Right now startAnimation clears isDecreasing and sizes mCanvasMaxSize to the view's diagonal. endAnimation sets isDecreasing, forces mCirclePath to Path.FillType.WINDING, cancels both the increase and decrease runnables, and posts mDecreaseMapRunnable. The direction is already expressed by which runnable is scheduled, so the flag looks like redundant bookkeeping. Since the field is private, I should confirm that nothing in this class still reads it before deleting it. The compiler will catch any leftover use.

WINDING is the default fill type of a Path, so the reset is probably a no-op. That holds only if nothing in this file switches mCirclePath to another fill type, for example an inverse type during expansion or in onDraw. I need to check the constructor, the runnables and the drawing code. If an inverse type is set anywhere, dropping the reset would change how the collapse clips.

A test should cover a few cases: start then end partway through expansion, end without a prior start, and end called twice. In each case the circle should shrink from its current size, the listener should still be notified, and no stale increase callback should fire afterwards.